The sleep-mode onboarding screen for choosing apps builds its list with code inside the fragment. That code lists every launchable installed app in the package manager's order. The coroutine classes that are meant to load the apps and attach the list adapter are not wired into that path. They also refer to helper types that do not match what the Kotlin callers pass, such as holder objects and the binding's list field. The picker should show the user's own non-system apps, leave out this app, and sort them by name. The adapter should be attached on the main thread once loading finishes.

Today the Kotlin populateApps runs the fragment's Java loadApps on the IO dispatcher, then calls setupRecyclerAdapter on Main. loadApps keeps any app with a launch intent, numbers the apps by position, and does not sort them. setupRecyclerAdapter builds a ClockSelectionAdapter from selectedApps.element and a UiCallbackAdapter of kind 8, stores it in appsAdapter, and sets it on binding.recyclerView. The separate loadApps extension returns List<AppModel> from queryInstalledApps. Meanwhile AppsAdapterSetter and InstalledAppsLoader already describe the behaviour I want: non-system apps except this one, as LocalApp values sorted with a comparator of kind 10, and an adapter built from that list. Nothing calls them.

They cannot simply be called, because their types are wrong. AppsAdapterSetter takes DateFormatHolder for both holders and reads .value, but populateApps holds Ref.ObjectRef values. Its imports point at packages that are not the Kotlin coroutine and stdlib classes, and it calls c_2.t0 and CollectionUtils2.toMutableList. It also reads backgroundPickerBinding.listView, while the fragment uses binding.recyclerView. InstalledAppsLoader has the same import problem and uses d_2.o0 and CollectionUtils.collectionSizeOrDefault.

I will move both classes onto the real types: kotlin.coroutines.Continuation, SuspendLambda, Function2<Object, Object, Object>, ResultKt.throwOnFailure, CollectionsKt.toMutableList, collectionSizeOrDefault and throwIndexOverflow, and Ref.ObjectRef with .element. The create overrides become raw Continuation signatures to match. I could instead keep the Java helpers on the fragment and just sort there. That would leave two loaders that disagree about which apps qualify. The fragment versions would also drift from the classes the Kotlin side casts and hands to withContext. So I am deleting loadApps and setupRecyclerAdapter from SelectAppsFragment. loadApps then becomes a lambda that runs InstalledAppsLoader on IO and returns List<LocalApp>?. populateApps then passes AppsAdapterSetter to withContext on Main. Both casts need @Suppress("UNCHECKED_CAST").

A few edge cases. InstalledAppsLoader returns null when there is no activity. AppsAdapterSetter then leaves the adapter null instead of failing on the list, and the list is nullable through the new return type. appsFlow.element is read once when the adapter is built, so later changes to that holder do not reach the adapter. Selection changes travel through selectionFlow in the UiCallbackAdapter. The setter checks that binding is not null and reads fragment.adapter back before use, so it must run while the view exists. I am keeping that ordering and not adding new guards. toMutableList returns a collection that I cast to ArrayList for the adapter constructor; I should confirm that matches what ClockSelectionAdapter expects. appId is the position among the filtered apps before sorting, so ids are not in display order after the sort.

Other pieces need to change too. The loader sorts with SortComparator(10), so that class has to exist and compare LocalApp.appName through ComparisonsKt.compareValues. Kind 10 is the only kind used. The KDoc on the loadApps extension should name InstalledAppsLoader. I also need to check that nothing else still calls the removed fragment methods or queryInstalledApps through the old return type.

A test should cover a few things. The list excludes system apps and this package, and it is ordered by label. A null activity produces no adapter and no crash in the loader. The adapter starts from the selected apps held in the ref at build time. Toggling a row updates the selection ref through the kind-8 callback. The adapter ends up set on binding.recyclerView only after the IO load completes.